After registering a farmer, the bank-details step always opens the bank modification screen. That screen is for changing details that are already synced. A new farmer, or one whose details never reached the server, has nowhere to enter and submit bank details for the first time. The bank step should open the screen that fits the farmer's current bank record.

Right now openBankDetails looks up the farmer's ModelBankDetails through DatabaseUtils.getFarmerBankDetails and always starts FarmerBankModificationActivity, passing the record and the extras. That screen only fits synced details that are being modified (9055). When there is no record, or only an unsynced one, the user needs PendingFarmerBankDetailsActivity, which enters and sends the details (9052). So I pick the target class by checking bankDetails != null && bankDetails.isSynced(). Null therefore means the pending screen. The extras stay the same.

PendingFarmerBankDetailsActivity currently forces read-only mode 9398 for any extras bundle, so it must change too. It should pick a mode from "_obj": 93847 when null, 9398 when synced, 937 when unsynced. FarmerModificationActivity's else branches point at the modification screen, and they put _oldIdProofNo into "_fipt". Both need fixing. A test should register a farmer, land on the pending screen, fetch the bank by IFSC, submit, and check that the stored bank record is synced.